The traffic-bee exchange screen does not exchange anything yet. Tapping the exchange button only shows a placeholder toast saying the exchange would happen. The "already exchanged" figure is hard-coded to 10, both on this screen and in the user-center money view. Users need the button to send a real exchange to the backend for the chosen product and phone number. On success, the exchanged total the server returns should be remembered and the screen should refresh its points and remainder. On failure, the server's error message should be shown.

Right now the click handler for bt_traffic_bee_exchange shows a fixed toast about deducting coins and refreshing the UI, with a TODO to write the real exchange. getExchangeAmount returns the literal "10". onCreate loads points, reads that amount, computes the remainder with calculateRemainder, and applies it to currentBeeView, all inline. So nothing is stored, and the remainder is wrong for every user.

I'll move the load/amount/remainder/apply sequence out of onCreate into its own refresh method, so the exchange callback can rerun it. The exchange itself builds an ExchangePointsRequest. Its uid comes from AppPreferences for the current SIM, the mdn from phoneInput, and the product from productView's text. The price is taken from a trailing "<digits>超币" at the end of the product text, and if nothing matches I send 0 rather than crash. The request goes through MappManager.callMapp, as other calls like addPoints do. This also means MappRequestTask needs "exchangePoints" branches for both the message body and the response type, so it can return an ExchangePointsResponse. I'm not adding a separate network path here.

For the result, I'll compare getErrorCode with ApiConstants.CODE_SUCCESS. On success I cast to ExchangePointsResponse, store getExchanged as a string with setUserExchanged, and refresh. On any other code I toast getErrorMsg. The exchanged total gets a new preference key that defaults to "0". UserAttributeManager.getExchangedPoints reads it, so getExchangeAmount here and initExchange in UserCenterMoneyView use the stored value instead of "10". A few things still need a look. The cast assumes the task really returns that class on success. Long.parseLong could throw on a very long digit run. It is also unclear whether after() can get a null result on network failure. I'm not guarding against that now, but it's worth confirming.

Tests should check several things. A success stores the server's exchanged value and updates the remainder. A failure shows the error message and leaves the stored value alone. A product string without the "超币" suffix sends 0 points. A fresh install shows 0 exchanged, not 10.